The call-record list and video-pool list endpoints in the API service return untyped payloads (`HttpResult<Any>`). Callers can't get at the records or pool entries without casting or re-parsing. These two responses should come back as properly typed data so consumers can use the fields directly.

Today `getCallRecordList` and `getVideoPoolList` in `ApiService` both declare `Observable<HttpResult<Any>>`. The JSON body is deserialized into an untyped object, so downstream code has nothing concrete to work with. I want the Retrofit signatures to carry real response types: `CallRecordList` and `VideoPoolList` in the `com.callenia.baselibrary.bean` package. I'll use fully qualified names in the interface so it doesn't need new imports. Those bean classes have to exist and match the server's field names, otherwise parsing will silently leave fields empty.

Changing the return type breaks every caller that still spells out `HttpResult<Any>`. `DatingVideoModel` must change its `ioToMain` type argument and its subscriber lambda to `HttpResult<VideoPoolList>`. I still need to check that `parseCallback` accepts the narrower type. Callers of `getCallRecordList` need the same treatment. A test should feed sample JSON through each endpoint and assert that the list fields populate, including the case of an empty list.